The feedback view refers to several third-party and support-library classes through short, unclear names: the image loader, the logger, the gesture detector, the constraint set, the resources and HTML helpers, the Rx observable, its schedulers and the subscription container. The code is hard to read, review and search, and it does not match the names that the libraries document. Neighbouring screens have the same problem and are being cleaned up the same way. I want this view to use each library's public, documented class and method names, while loading images, logging, swipe-to-dismiss and body formatting behave exactly as they do today.

Right now the view imports names like `com.b.a.t` and `rx.f_2`, and it spells out `com.b.a.e_2`, `androidx.core.f.c_2`, `rx.h.b_2`, `androidx.constraintlayout.widget.b_2` and `androidx.core.d.a_2` in full. It logs through calls such as `e.a.a_2.b(...)` and `e.a.a_2.d(...)`. Reading the call sites shows what each one is. `t.a(ctx).a(url).a(view, callback)` is the Picasso with/load/into chain, and its callback overrides `a()` and `b()`, which are the success and error handlers. The detector built with a `SwipeDownGestureListener` is the compat gesture detector. The drawable lookup that takes resources, an id and a theme is `ResourcesCompat.getDrawable`. The call that turns processed markup into a `Spanned` is `HtmlCompat.fromHtml`. The two scheduler hops in the body pipeline are subscribeOn computation and observeOn the Android main thread, which matches the in-code comment that formatting happens off the main thread and display happens on it. The code works, but nobody can tell any of this without working it out.

The fix is to import the real types (`Picasso`, `Callback`, `GestureDetectorCompat`, `ResourcesCompat`, `HtmlCompat`, `ConstraintSet`, `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeSubscription`, `Timber`) and write the calls with their documented names. That means `onSuccess`/`onError` in the image callback, `subscribeOn`/`observeOn` in the Rx chain, and `Timber.e` for the logging. One alternative is to add explanatory comments beside the cryptic calls. That leaves the code unsearchable and out of step with the other screens, which are moving to the same named imports, so renaming in place is the better choice.

I am keeping the scope narrow. Where the readable method name for a call is not obvious from this file, I leave it as it is: `constraintSet.a(nestedContainer)`, `subscriptions.a(...)`, `Observable.b(body)`, the `.a(() -> showLoadingIndicator())` hook, `.f(...)` and the final two-argument `.a(...)`. Each of those needs a careful check against the library API before it is renamed, and guessing wrong could change behaviour. The `63` flag passed to `fromHtml` also stays a literal for now.

Logging levels need care. The throwable-plus-message calls that use `b` become `Timber.e(throwable, message)`, matching the error logs in the sibling screens. The single-string URL-encoding failure that uses `d` also becomes `Timber.e`, because the other files map that same call to an error log and use `Timber.d` for the `a` calls. The messages themselves do not change. The scheduler replacements are probably exact equivalents, but I want to confirm that the one I am calling computation really was the computation scheduler and not io. Otherwise body formatting could move onto a different thread pool.

The imports also need tidying. `com.b.a.t` and `rx.f_2` go away, and the added imports must not clash with names already in the file. `Callback` is the Picasso type, and nothing else in this view should use a different `Callback`. The gesture detector field type and its constructor call have to change together, and so do the `subscriptions` field and its initializer. Any other file that still uses the old aliases can keep compiling on its own terms, because this change does not remove those classes.

For verification, a clean compile is the first gate, since most mistakes here surface as unresolved symbols. The behaviour I want pinned down is this. The answer image request strips the trailing "?", hides the progress bar on success, and shows the error text on failure. Swiping down on the root container still hides the view. The body is formatted off the main thread, delivered on it, and cancelled when the view unsubscribes. The failure paths for inflation, content height and body formatting still log their exceptions.